LoadingStateSupplier and its sibling suppliers in app.viewmodel are written against unclear names (t_2, a_2, i_2, and a method b()). Readers cannot tell they are no-argument factories for LiveData holders. They should read in terms of the real AndroidX lifecycle and Kotlin function types.

Today LoadingStateSupplier is a singleton (INSTANCE) that extends i_2, implements a_2, and overrides b() to return a fresh t_2 on every call. From how it is used, backing PointViewModel's loadingStateSupplier that getLoadingState() reads, t_2 is probably MutableLiveData, a_2 is probably Kotlin's zero-argument Function0, and i_2 is probably its Lambda base. If so, b() is the invoke() entry point. I want the class to say that directly: import androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and override invoke(). The singleton and the constructor stay as they are, and each call still returns a new instance.

The @Override only holds if invoke() really is the method Function0 declares, so the import mapping has to be right. The same rename applies to FlagSupplier, PointSupplier, CouponSupplier and the other suppliers so they stay consistent. Any caller that still calls b() on these suppliers needs checking, PointViewModel probably among them. A test should check that invoke() returns a MutableLiveData and that two calls give two distinct instances.